Across the app, every findViewById result is still cast by hand to Button, EditText, TextView or ImageView. Lint and the IDE now flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In FindFriendsActivity, searchButton and searchInput are assigned from findViewById with explicit (Button) and (EditText) casts. The same pattern shows up in ChatActivity, GameActivity, NetGameActivity and several adapters, including calls on dialogs and inflated rows. The casts date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, which makes the casts redundant noise. Dropping them does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException, just at the assignment instead of inside an explicit cast.

I'm removing the casts everywhere rather than suppressing the warning, so the codebase stays consistent. This only compiles if the target type is explicit. Field and local assignments are fine. Any call site where the result is passed straight into a method or chained needs a look, because inference could pick View there. There's nothing new to test. A build plus a smoke run of the search, chat and score screens should confirm the views still wire up.